The telescope list screen sets up its toolbar through calls with opaque names: i0(), s(true), x(true) and z(...). Nobody can tell from reading it that this enables Up navigation and sets the "telescopes" title. Make the toolbar setup read clearly, the way the other screens should, without changing behaviour.

Right now TelescopeListActivity calls setSupportActionBar on the MaterialToolbar and then checks i0() for null. It then calls s(true), x(true) and z(getString(R.string.telescope_plural)) on it. From context, i0() is clearly the support action bar accessor. The three calls line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and that is the usual sequence after attaching a toolbar. The same pattern appears in BodyListActivity, AboutActivity, BrowserActivity, the planner activities and ActivityBodyList. I'm converting all of them to the real AppCompat names so the screens match.

I'll use getSupportActionBar() directly, keep the null guard and change nothing else. The behaviour stays identical, and only readability improves. I'm leaving the repeated getSupportActionBar() calls as they are rather than caching them in a local, so the code matches the sibling activities. A test only needs to confirm that the screen shows an Up arrow and the "telescopes" title. I should still check whether other activities still use the cryptic names.